The bank's invite push ("Action" OpenPdb) has no test covering the path from notification to invite screen. We need a test that proves such a push shows a system notification and that tapping it while the app is already open takes the signed-in user to the invite-friends screen. Without this, a regression in that routing could ship unnoticed.

The existing tests in this class feed data maps through a `receive` helper and check that pushes are handled or dropped; one asserts that an OpenUrl push without a matching tag produces nothing. None of them follows a push through to the screen it should open. For OpenPdb I want an end-to-end check: seed a client, have the bank send a push with a tag (`sendPush("tag-pdb", 60_000)`), sign in, and build the real `FcmMessagingService` with Robolectric. Then I deliver a `RemoteMessage` carrying the tag, the OpenPdb action and an alert text, and wait until the `NotificationManager` shadow reports a notification. I'm probably relying on the tag matching a pushed record, so I register it with the backend before delivering.

For the tap itself I don't fire the PendingIntent through the system. Since the activity is single-task and already running, Android would route the intent to `onNewIntent`. So I take the saved intent from the last notification's content intent and hand it to `Instrumentation.callActivityOnNewIntent`. The test then waits until `ProductSteps.shown` reports `InviteFriendsFragment` and asserts it. That pins both the notification being created and the routing to the right fragment.